The withdrawal submit page's binding declares two views, availableText2 and doc, as ConstraintLayout, but on the page they are plain text views. Because the declared types do not match, the screen code cannot set or read their text through the binding without casting, and inflating the page can fail when the view found under those ids is not a ConstraintLayout. Both fields should be exposed as TextView, so that the available-amount text and the document text can be filled in directly and the withdrawal form opens reliably.

Today TradecashioCashoutSubmitActivityBinding types availableText2 and doc as ConstraintLayout, both as public final fields and as parameters of the protected constructor. Several fields around them are already text types: availableText1 is an EditText, and the neighbouring labels such as maxCashOut, etLimit and etDoc are TextViews. The names match the views' roles. availableText2 sits beside the amount fields, and doc sits with the delivery choices, next to the doclabel and email MDMRadioButtons. Both names read like text views, so the ConstraintLayout typing looks wrong rather than intended.

The cause is a mismatch between the binding's declared types and the views under those ids. The class that extends this binding passes the found views into the constructor through casts to the parameter types. If the view under that id is a TextView, the cast to ConstraintLayout throws while the page inflates. Even if it did not throw, callers could not call setText on a ConstraintLayout. I could instead wrap each text in a ConstraintLayout in the layout, or cast at every call site. The first adds layout nesting only to satisfy a wrong type. The second spreads unchecked casts across the screen code and still leaves the constructor cast in place. Making the binding describe what is really there is the smallest correct fix.

So I retype both fields and the matching constructor parameters to TextView and leave the parameter order untouched. That way the call into super keeps the same positions and only the casts change. The subclass that calls this constructor has to cast those two positions to TextView, so it still needs a look. The layout XML should be checked so that both ids are TextViews or a subclass of TextView. Any existing callers that use these fields as layouts, for example to add child views or set constraint parameters, need a look too. I expect them to use text instead, but I have not confirmed that. The MDMRadioButton and other fields keep their current types.

A test should inflate the withdrawal submit binding, with IsNight both set and unset, and check that inflation does not throw. It should confirm that availableText2 and doc are TextView instances and that setting text on each shows up when read back. It should also check that the nearby views, availableText1, doclabel and email, still bind to the same views as before, so the change in parameter types does not shift any argument.